The investment list in this fragment has three problems. First, a loan whose repayment code is outside 1 to 7 shows a blank repayment method instead of the "状态未知" (unknown status) text. Second, when a page load fails, the page counter stays advanced, so the next pull-up skips a page. Third, the fragment stays registered with the invest-success observable after it is destroyed, so notifications can reach a dead fragment. The list should label unknown codes, retry the failed page on the next pull-up, and stop receiving invest-success updates once the fragment is gone.

The repayment mapping is a chain of equality checks. Its last branch tests `data1.repayment == 2` again, but code 2 is already caught earlier, so that branch can never run. Any code other than 1 to 7 leaves `repayment` as the empty string. The intent is plainly a catch-all, so I'm turning that last branch into a plain `else` and updating the comment to say unknown codes get the unknown-status text.

For paging, `mLoadingPageNum` is probably incremented when a load-more request goes out. When the 311 response comes back as a failure, nothing rolls it back, so the following pull-up requests the page after the one that failed. In the 311 branch I'll decrement it when the result is not a success, meaning `requestType == 1` with `NetworkUtil.isResponseOK`. I'll only do this when `mLoadingPageNum > 1`, so it never drops below the first page. The response must also belong to the page in flight: `pageNum` equals `mLoadingPageNum`, or `pageNum` is 0, because an offline failure comes back with page 0. That check keeps a late failure for an older page from rolling the counter back twice. `onCreateView` always fires `loadInvestmentListEma(1, "1")`, so I'll reset `mLoadingPageNum` to 1 there, keeping the counter in step with the restarted list. The adapter is cleared on detach, so this reset is needed.

The fragment registers with `InvestSuccessActivity.onInvestSuccessShowAccount`, but there is no matching deregistration. I'll add `onDestroy` with a call to `deleteObserver(this)`. The view is kept across detach, so registration probably belongs to the fragment's whole lifetime, not to the view.

Tests should cover these cases:
- Codes 0 and 8 show the unknown text.
- A failed page-3 load followed by a pull-up requests page 3 again.
- An offline failure with page 0 also rolls the counter back.
- A failure on page 1 leaves the counter at 1.
- A destroyed fragment no longer receives observable updates.